The method Home uses to store a payout number is called `submitUpiPayment`, but it makes no payment. It only saves the UPI number under a method type through the `save_upi_number` call. The name misleads anyone reading the UPI dialog's click handling. It should say what it does, and every caller should follow.

When the user confirms the UPI number dialog, `UpiNumberClickListener` checks `upiType`. For "1", "2" and "3" it writes `home.getPhoneNumber()` into `numberField` and calls `home.submitUpiPayment` with that number and the type. Any other type just dismisses the dialog. The call behind it is `submitUpi`, which posts to `save_upi_number`. So "payment" is the wrong word, and `saveUpiNumber` describes it. This belongs with the other misleading names I am fixing in Home and `ApiService`: `fetchNotices`, which hits `user_upi_numbers`; `sendTokenRequest`, which hits `share_code`; `galiDesawarButton`; and `notificationList`.

This is a rename only. The three branches, their arguments and the `dialog.dismiss()` that follows them stay as they are. The declaration in Home changes along with this call site. The `UserWallet.saveNumber` doc comment, which refers to Home's method by name, needs updating too. I should also search for any other callers, including tests. A test should pin that choosing type "1" still saves the phone number under method "1", and that an unknown type closes the dialog without saving.